When a load-more request for the task list fails, the retry action restarts from page 1 instead of requesting the page that failed. The page counter also stays advanced after the failure, so a later load-more skips a page. Retrying should ask for the same page again, and a failed load-more should leave the list able to fetch that page next time.

Right now getMoreTaskListData increments page and calls getRefreshTaskListData(false, callBack). The reLoad callback in that request calls getTaskListData(callBack), which the existing comment says always starts again from page 1. So retrying a failed load-more refetches the first page, and the caller probably appends or replaces the wrong data. Separately, onError forwards the error without touching page, so the increment survives a failure and the next load-more asks for the page after the one that never arrived.

I'll have reLoad call getRefreshTaskListData(isRefresh, callBack), so it reuses the same flag and the same page value. In onError, when !isRefresh, I'll decrement page to undo the increment from getMoreTaskListData. A refresh presumably resets page itself, so I leave that path alone, though how refresh sets page still needs a look. I also need to think through reLoad after onError has already rolled page back. That call runs without incrementing first, so whether it lands on the failed page needs checking. Tests should cover three things: a failed load-more followed by another load-more requests the same page number; a reLoad on load-more does not go back to page 1; and a failed refresh does not change page.